Across the mod, the particle, spawn and sound calls are full of redundant casts: int coordinates are cast to (double) before being passed to methods that take doubles, and literal volumes are written as (float) 1. The casts change nothing at runtime. They make long call lines harder to read and to compare across the gun items and the procedures. The wanted result is the same calls with the noise gone. Particle counts, spawn positions, random angles, volumes and pitches should all behave exactly as they do now.

In the soldier spawner tick, the FLAME particle call on WorldServer takes the int x, y, z after explicit (double) casts. The two setLocationAndAngles-style calls (func_70012_b) take (double) (x + 2), (double) y and (double) z for the gun soldier and the plain soldier. Those parameters are doubles, and Java widens int to double implicitly, so the casts add nothing. Dropping them gives identical bytecode semantics. The one subtle spot is (double) (x + 2): the sum is done in int either way, so writing x + 2 keeps the same arithmetic and the same overflow behaviour as today. It does not become a double addition.

I could instead change the coordinate variables to doubles. That would ripple into the BlockPos checks above, which rely on int positions, so I'm only removing the casts. The same cleanup applies in the other touched files, which I'll need to edit as well. The smoke grenade particle call gets it, and so do the gun items' playSound calls (func_184148_a), which lose the (float) 1 volume and, in ItemAk47, ItemL115a3, ItemM1_garand, ItemM4a1, ItemP90t and the RangedItem, the (double) coordinate casts. An int literal 1 widens to float 1.0f. In ItemP90t the pitch's (float) 1 / (...) becomes 1 / (...). The divisor is a float expression, so the division stays floating point rather than turning into int division. That case is worth double-checking.

No behaviour should change. A quick sanity check is that the project compiles and the spawner still places mobs at x+2, y, z with an angle in [0, 360).